The bottom-inset listener for the search criteria screen does not compile. It implements an unrelated Material navigation interface and an extra provider interface instead of the window-insets listener contract, and it reads the fragment's binding as if it were non-null. The listener should be a plain window-insets listener. It should keep the frame and start layout clear of the navigation bar.

Today BottomInsetListener declares NavigationBarView.b and ExecutorProvider2 as its supertypes. Its onApplyWindowInsets override matches neither of them. What it does is the insets contract: it reads the navigation-bar inset (type mask 2), copies that bottom value into the bottom margins of binding.frame and binding.startLayout, and writes the layout params back. The right supertype is androidx's OnApplyWindowInsetsListener. I'm swapping the import and the declaration and keeping the body's behaviour. The fragment's binding is nullable; the fragment itself uses binding!! elsewhere. So plain property access fails, and I'm dereferencing it with !! to match.

I'm keeping the margin logic as it is, and not adding a null guard. Insets only arrive while the view exists, so a null binding there would be a real bug worth surfacing. The fragment probably imports this class under an alias and registers it on its root view, and that call site still needs a look. A test should apply insets with a nonzero navigation-bar bottom and check that both views get exactly that bottom margin.